When a field is left blank and Calculate is pressed, the toast names the wrong field. An empty amount says "please Enter Details", and an empty person count says "Enter Total Amount". Each message should match the blank field, so users know what to fill in.

In the else branch of the click handler, the code checks amt, person and per in turn and shows a toast for each empty one. The messages are shifted by one. An empty amt shows "please Enter Details". An empty person shows "Enter Total Amount". An empty per shows "Enter No. of Persons". The fix is to reassign the texts. An empty amt gets "Enter Total Amount", an empty person gets "Enter No. of Persons", and the generic "please Enter Details" moves to per. per is probably the percent field, and no more specific text exists for it yet. I keep the three independent ifs rather than an else-if chain. That way, if several fields are blank, each one still produces its own toast, and the last check decides the latest toast.

The existing test asserts only the first toast text, a toast count and an empty txtAmt, so it would not catch the mismatch. I will rewrite it to blank one field at a time: amount, then persons, then percent. After each click it should assert that the latest toast text matches that field, and it should still assert that txtAmt stays empty.